The test comments in the Robolectric job tests are tagged with short codes such as G5, R1, R5, G6, N2, F7 and M12, and the class docs list "jobs G5, R1, R5, G6". These codes point to a job list that a reader of the code does not have, so they tell nothing about what a test checks. Worse, they can drift out of step with that list. The comments should describe each test only in plain words, so that every comment makes sense on its own for whoever reads or maintains the tests. No test behaviour should change.

The comments in GymOrderJobsTest open with a code before the real description. "G5:", "G5 rules:", "G5 special gym:", "R1 wallet:", "R1 WeChat:", "R5:" and "G6:" are followed by a sentence that already says what the test does. The class Javadoc ends with "(jobs G5, R1, R5, G6)". The same pattern runs through the other job tests: CustomUniformsJobsTest, GameDetailTest, WebJobsTest, MatchSignUpJobsTest, PointJobsTest, and probably more. All of them use the same scheme, so the fix belongs everywhere and not in one file only.

The problem is that the codes index a catalogue kept outside the test sources. Someone reading the tests cannot resolve "R1" or "F14 + F16". If jobs are renumbered, the comments turn into quiet misinformation. The plain sentence after each code already carries the meaning. I could instead keep the codes and add a legend, but then there is a second place to keep in sync, which is the very thing I want to avoid. So I drop the codes and keep the words.

In some comments the code does carry meaning. "R1 wallet" and "R1 WeChat" tell apart two tests of the same job, and "G5 rules" and "G5 special gym" name a variant. For those I fold the qualifier into prose: "Paying by wallet:", "Paying by WeChat:", "Booking rules:", "The special gym:". When a code was the only prefix, I capitalise the first word of what remains ("A day, two hour slots…", "A member of the gym…", "A paid order's page…"). In the class doc I end the sentence at "the order's detail page." and leave the rest of the text alone. I use the same approach in the other files, for example "R2 (wallet)" becomes "Paying from the wallet", "F7 (kick the unpaid)" becomes "Kick the unpaid", and "M13 / U3" is simply removed.

Only comments and Javadoc change. Test names, annotations such as @RunWith(DidaTestRunner.class), constants like CARD_PHONE and every assertion stay exactly as they are. Multi-line comments, such as the ones in GameDetailTest, keep their second line unchanged, and only the opening is reworded. I should also search the test tree for any code I missed, including ones in class-level Javadoc, so that nothing is left half done.

There is no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged. After that, a search for the job-code pattern (a capital letter followed by digits at the start of a comment) should find nothing left in the test sources.